The subclasses of AdViewBinder name their constructor and getAdmobViewRes parameters inconsistently and misleadingly. In CallEndActivity's binder, names like fbPlacementId, style and isForcePriority hide what each argument feeds. Rename them to match the shared meaning so readers can trust the signatures.

CallEndAdBinder hands its six arguments straight to the AdViewBinder constructor, along with "SERVER_KEY_CALL_END_PAGE". Its parameter names (itemView, fbPlacementId, adUnitId, style, rootLayoutStyleKey, isForcePriority) probably don't describe the values they carry. The same goes for getAdmobViewRes(int style, boolean isApp), which only picks the app-install layout or the content layout based on the boolean. Other binders have the same problem, each with its own names. ExitGuideAd has screenType and testMode. GoldenEggAdLoader has admobAdSlot and isAdvertisement. SplashNativeAd has width and isInstall. So a reader can't tell which slot is which.

I'll use one vocabulary for every subclass: rootView, fbKey, admobKey, admobType, adxKey, isBanner, plus mopubKey, mopubNativeKey and mopub50Key for the nine-argument form. getAdmobViewRes becomes (adType, isAppInstall). The base class should probably get a look to confirm these names fit how it uses each value. This is a rename only. Argument order, the server key and the layouts returned stay the same, so behaviour does not change. A test only needs to check that the true and false cases still return the same layout resources.